Sound notifications can only describe built-in sounds today. A custom sound the user records, such as "Kettle", has no way to be represented as a sound the notifications know about. So when the detector hears that recording again, it cannot be reported under the name the user gave it. The wanted outcome: a recorded custom sound heard again is notified under its own name, and unrelated sounds are not notified as it.

SoundEventInfo can only be built from a SoundEventLabel. The private constructor copies label.name() into name and label.labelId into labelId, id, key and eventId. It always sets customName, customId and customMid to null. A stored custom sound has no SoundEventLabel, so it cannot become an info at all, and its detections, which carry the sound id as their key, have nothing to match against. I add a protected constructor that takes a custom name and id, and an EventInfo constructor that forwards to it. The custom info uses SoundEventLabel.UNKNOWN, SoundCategory.CUSTOM_SOUNDS, no resources (-1) and a null prefKey. Its name is the custom name and every id field is the custom id.

I could give the custom constructor its own assignments, but the class fills many alias fields under several names, and two copies would drift apart. So both paths feed one full private constructor with explicit name, id and customName. The existing label path passes label.name(), label.labelId and null, so built-in infos stay the same. customId and customMid are set from id only when customName is non-null. Callers that build infos from stored sounds and look up detections by id, such as LatestResultLiveData, still need a check. The test should record "Kettle", play it back and expect a notification under that name, then play a different sound and expect none.